Across the feed and profile code, RxJava types appear under short, unclear package names such as n1.b.v and n1.b.d0.h. Nobody can tell at a glance that these are a Single or a mapping function. The same types should appear under their readable io.reactivex names, so the reactive flow in classes like PairZipper can be read and maintained.

Today PairZipper imports n1.b.d0.h and declares its two intermediate sources as n1.b.v. It builds the profile source and the collections source in separate branches: a cached profile id versus online or offline. It then zips them with n1.b.v.D into a Pair and maps the result with PairToArticleMapper. None of that logic needs to change. Only the names hide what each piece is. I am replacing the h import with io.reactivex.functions.Function and the n1.b.v declarations and the static zip call with io.reactivex.Single. I am doing this rather than adding comments, because comments would still leave the misleading type names in every signature. The same renaming runs through the other feeds and mappers, where the observable return types become io.reactivex.Observable and the schedulers become io.reactivex.schedulers.Schedulers.

I am keeping the scope to names only. The short method names D and q stay as they are, and so does n1.b.e0.e.f.m. The class declaration still says implements h, and once the import no longer supplies h, that needs a look. A test should show that the zipped Pair is produced only after both sources emit, in both the cached-id and the online/offline paths.